Cell still uses unreadable one-letter vector calls (d, e, c) to compute its offset, and it keeps edges in a type that differs from its neighbour and corner caches. The board code should use the readable libGDX Vector2 API and one consistent angle cache, so it stays understandable and maintainable.

Right now the Cell constructor places the cell by writing offset.d and offset.e and then calling offset.c(board.origin). From the formula and the comment, d is probably the horizontal component: column times 2.3 minus half a cell width per row. e is probably the vertical component, row times Edge.ROW_HEIGHT. The c call probably adds the board origin. I'm reading the same kind of calls in Corner, HexBoard and LevelBuilder as set, sub, put and add. So here I switch to offset.x, offset.y and offset.add, and the arithmetic stays exactly as it is. The edges field now uses the same AngleMap as neighbours and corners. That gives one IntMap-backed cache where get returns null for an angle not yet looked up, instead of a separate EdgeAngleMap.

I still need to check that every caller of edges, such as getEdge, casts the returned Object to Edge and handles null the same way it did before. I also need to confirm nothing else still references EdgeAngleMap. A test should pin the offset for a known column and row, relative to origin. Column 1, row 2 should land at x = 0 before origin is applied, as the comment says. It should also check that projectPoint maps a cell's offset back to that same cell.